The wallet history screen for junior accounts, and several sibling screens, are written against names that are unclear and do not match the public APIs of the support library, Firebase Crash and the SwipyRefreshLayout library. The activity's base class, the action-bar call, the crash log call and the pull-to-refresh listener all use these names, so the code is hard to read and probably will not build against the real libraries. Each screen should use the documented library names and behave as it does today.

Right now `JuniorWalletHistory` extends a class imported as `android.support.v7.app.e`. Its `onCreate` requests the action bar feature, then calls `e().b()` before setting the `distributor_wallet_history` layout. It logs a breadcrumb through `FirebaseCrash.a("MyWalletHistory")` and sets a refresh listener built from `SwipyRefreshLayout.a_2` whose `a(d direction)` method calls `startRefresh()`. None of these names says what it does. Judging by what they are used for, they are the support-library activity base, getting and hiding the support action bar, Crash's log call, and the swipy layout's refresh listener and direction enum.

I am going to switch each one to its public name: `AppCompatActivity`, `getSupportActionBar().hide()`, `FirebaseCrash.log(...)`, and `OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. The other choice is to leave the odd names and put the compile problem down to the build setup. That keeps unreadable code and binds every screen to one fragile mapping. The same pattern appears in `AgentListingScreen`, `DistributorWalletHistory`, `SearchHistory`, `MyOrder` and `ViewDisributorOrders`, so I am renaming them all together. I am leaving the analytics handle `com.google.firebase.a.a_2` as it is in this file. Its name is unclear too and probably needs a look on its own.

`getSupportActionBar()` can return null if the theme has no action bar. Because the feature is requested first, hiding it should behave as it does now, but the theme still needs checking. A test should confirm that the screen builds, that the action bar is hidden once it opens, that pulling the list calls `startRefresh()` whatever the direction, and that the crash breadcrumb text stays "MyWalletHistory".